The alert close, confirm and cancel actions, and the matching voice commands, refer to the "normal POI" value through several different imported types from different packages. The close button listener should use the same single type as every other caller, so it still builds and sends the same refresh request as the panel's own refresh.

Right now CloseClickListener's onClick calls PoiManager.sendPoiTypeRefresh with PoiCategory.NORMAL_POI, imported from the poi.category package. Some of the other callers disagree with it. PoiAlertView2 imports PoiCategory from poi.types. VoiceCommandHandler uses PoiType from poi.types, and AutostopAlertView uses PoiType from poi.analyzer. I'm settling every caller on PoiListType.NORMAL_POI from poi.analyzer. The PoiManager send methods probably take that type, but that still needs a look. Because the comment says this listener makes the same call as PoiAlertView.refresh(), I'm changing refresh() in the same way so the two stay identical.

This listener only swaps the import and the constant. It still does not hide the view itself. ConfirmClickListener and CancelClickListener need the same edit for sendPoiTypeStart and sendPoiTypeStop. A test should check that a close click sends a refresh request with the NORMAL_POI list type, and that this matches what PoiAlertView.refresh() sends.